The adapters and view code size their margins, row heights, corner radii and ad widths through a shared helper whose class and method names (`return__2.do__5`, `return__2.if__4`) say nothing about what they do. Someone reading `MineSectionAdapter` or the episode and source lists cannot tell that these calls convert between dp and pixels without opening the helper. I want the helper and every place that uses it to carry plain, descriptive names for the dp-to-px and px-to-dp conversions, with layout results unchanged, so the sizing code reads clearly and is easier to maintain.

In this file, `MineSectionAdapter` builds four eight-element float arrays (`topRoundedCorners`, `bottomRoundedCorners`, `noCorners`, `allRoundedCorners`) in the layout that `GradientDrawable.cornerRadii` expects. Each entry is `return__2.do__5(10f).toFloat()` or `return__2.do__5(0f).toFloat()`. From how it is used across the project, such as row heights of 48 and 42, margins of 12 and 6, and a card radius of 10, `do__5` takes a dp value and returns a pixel int. `if__4` goes the other way: it turns a pixel value into dp for the ad's expected express view width. The names give none of this away, and that is the whole problem. The arithmetic is right; the call sites just can't be read.

I am going with a plain rename and not a wrapper or a set of Kotlin extension functions like `10f.dp`. Extensions would read well in Kotlin, but Java adapters such as `EpisodeAdapter`, `SourceAdapter` and `HorizontalTopicAdapter` call the same helper. A second API would leave two ways to do one thing. Keeping a single static utility, with the class renamed to `SizeUtils` and the methods to `dp2px` and `px2dp`, keeps every caller in Kotlin and Java on the same path and only changes names. The package `com.blankj.utilcode.util` stays as it is, so in each import line only the class name changes.

What does not change matters as much. Each corner array keeps its eight entries in the same order: top-left, top-right, bottom-right, bottom-left, with x/y pairs. It keeps the same 10f and 0f inputs and the same `.toFloat()` on the int result. The arrays are still filled in field initializers, so conversion still happens when the adapter is built, using whatever display metrics the helper reads at that moment. Converting 0f should still give 0, so `noCorners` stays all zeros. I am leaving `public__2.do__5()` untouched. In `BannerDelegate` and `RecommendStateHandler` it is probably the screen width in pixels, but that is separate work and renaming it here would widen the scope.

Other work goes with this. The helper class has to be renamed, along with its two methods, and every import and call site has to be updated. That includes the fully qualified uses in `RecommendStateHandler`, which have no import to fix, and the import order in `BannerDelegate`, where the new name now sorts before `public__2`. The Java callers pass ints such as `12` and `6`. That compiles today against a float parameter through widening, and I expect the same after the rename, but I still need to check the helper's signatures to confirm whether there is an int overload. I also need a project-wide search for any leftover `return__2` reference in files I haven't opened, including reflection or ProGuard keep rules that might name the class as a string.

Since this is a rename, the compiler will catch almost everything. A missed call site simply won't build. Anything that refers to the class by its name as a string is the only place a mistake could get through quietly.

For tests, I would pin down the numbers and not the names. At a fixed density, `dp2px(10f)` should return the same pixel value the old `do__5(10f)` did. `px2dp` should invert it within rounding. Each corner array in `MineSectionAdapter` should have exactly eight entries, with the 10 dp and 0 dp values in the right slots. A quick visual check of the mine section, episode rows and banner width would confirm that layouts look the same.